The detail activities are full of explicit casts on findViewById results. With the generic findViewById in the current SDK these casts are redundant, and they trigger IDE lint warnings. I want them gone across the activities so lint stays quiet and the view lookups read cleanly.

In Body_Detail, onCreate looks up the two ad containers, rectangle_container and rectangle_container1, with findViewById and casts each result to LinearLayout. It then adds rectangleAd and rectangleAd1 to them and calls loadAd. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the LinearLayout variable on the left. That makes the cast redundant, and it shows up as a warning. Dropping it changes nothing at runtime. If the layout ever gave one of those ids to a view that is not a LinearLayout, the failure would still be a ClassCastException at that same assignment. So I only remove the casts and keep the declared types, and I leave the ad creation order and onDestroy cleanup untouched.

Other activities have the same pattern, so I clean them in the same sweep: Foods_Detail, Physical_Detail, Gallery_Detail, Hight_Category, Grow_Detail and Yoga_Detail. This is a source-only tidy-up, and no new tests are needed. A build with lint should confirm that the redundant-cast warnings are gone. Each screen should still show both rectangle ads.